Using search in the tree picker damages the tree. Children that do not match the search are deleted from their parent for good, so they are gone once the search is cleared. A parent that is only partly selected is also saved as fully checked in the cache. Searching should leave the tree intact, and partial parents should be saved as unchecked.

In this part of TreeHelper, childrenNotesList is taken straight from TempParent.getChildrenNodes(). The search branch builds removeList from children that are neither a search result nor connected to one. It then removes those from that list, which is the parent's own children collection. So a search prunes the real tree, and later passes, or the view after the search is cleared, no longer see those nodes. I'll copy the list into a new ArrayList before filtering. The removal then only affects this pass's working view, and the comment describing the pruning, which would no longer hold, goes away. I still need to check whether anything later in the method relies on the removal having hit the real children.

In the two branches where the parent is not itself selected but some child is, the code calls setHasChildrenChecked(true). The cache is wrong, though: setObjectChecked(TempParent, true) stores it as checked. Those calls should pass false, because the "has children checked" flag already carries the partial state. A test should run a search, clear it, and confirm every original child is back. It should also confirm that a parent with only some children checked is cached as unchecked.